The inbox client no longer builds against the current client helper and credentials store. Both now expose the shared HTTP client and the credentials map as properties, but InboxClient still calls them through getter methods, once when it takes its OkHttpClient and again in every RPC where it reads the JWT for the Authorization header. The whole module fails to compile until this is fixed. InboxClient should read both values through the new property form. Every inbox call must keep the same URL, request body and "Bearer <token>" header, and nothing should change at runtime.

InboxClient holds one OkHttpClient. It takes it at construction through clientHelper.getClient() and shares it across all calls on the instance. Each RPC method, from archiveThread to unarchiveThread, checks the credentials first. It then builds a POST to "$baseUrl/realm.Inbox/<Method>" with a protobuf body and an Authorization header made from "Bearer " plus the jwt_token entry in the credentials map. That map is fetched fresh on every call through getCredentials(). Most methods reach the store through a local named cred. getUnreadCount uses credentialsSync directly and assigns the token to a jwt variable first.

The build breaks because the helper and the credentials store now expose the client and the credentials map as properties. Kotlin callers can no longer use the get-prefixed method names, so every getClient() and getCredentials() call here is a compile error. The sibling clients hit the same break. ClientAuthClient reads the same two values, and OverwatchClient's result objects now use successful and exception as properties, so I expect this to be part of a wider sweep. I only need InboxClient to match whatever the declarations say now.

The fix is to read clientHelper.client once at construction and cred.credentials, or credentialsSync.credentials in getUnreadCount, on each call. The other option would be to add getter functions back onto the helper classes, or to annotate them so both spellings work. I'd rather not. That leaves two names for the same value, and call sites would drift between them. PushClient shows the sync has to follow each declaration rather than apply one rule. There, GlobalStateValuesInterface apparently now declares getClient() and getJwtToken() as functions, so that call site moves the opposite way, from property access to method calls. Matching each call site to its target's real declaration is the only consistent choice.

Several things stay the same. The client is still taken once, so a later change to the helper's client is still not seen by an existing instance. The comment about baseUrl being resolved once at construction still holds. The token is still read per call, so a refreshed JWT is picked up on the next request. The expression still ends in ["jwt_token"].toString(), so a missing entry behaves exactly as before; the comment describing the "Bearer null" case stays accurate. This is a pure access-syntax change. I won't slip in fixes to error handling or header construction here. Mixing those in would make a compile fix harder to review.

The edit touches every method body that builds a request, plus the constructor field. I'll search the file for any remaining getCredentials( or getClient( so none are left. I also need to check whether other Kotlin callers of these helpers elsewhere in the project still use the old names. Probably some do, and they would need the same treatment. Java callers can keep the getter form, since Kotlin properties still compile to getters.

A test should pin down what the change must not alter. With a mock server and a credentials store holding a known jwt_token, a few representative calls should send a POST to the exact "/realm.Inbox/<Method>" path. They should carry the Authorization header "Bearer " followed by that token, with content type application/protobuf. getUnreadCount deserves its own check because it reads credentialsSync directly, not through cred. Another test should update the token between two calls and assert the second request uses the new value, confirming the per-call read survives.